Composable code in the project calls Compose node-update helpers, the Updater set and UpdateNode operations and the invalid-applier failure, through ComposerInternals. That class does not provide them yet. Callers need them there so node properties are applied on insert or when the value changes.

ComposerInternals currently holds only opaque keys such as providersKey and referenceKey. It has no entry point for the node-updating calls that generated composable code makes. Those calls follow Compose's Updater.set semantics: apply the setter on insert or when the value differs. They also need Compose's invalidApplier failure path. Other helper classes (ComposeHelpers3, ComposeHelpers5, Checks) are getting the same kind of thin forwarders. So I keep the logic in one place, NodeUpdaters.set, and add static wrappers that delegate to it rather than copying the comparison logic.

I add set and UpdateNode with the same (Composer, Function2, Object) signature. Both forward to NodeUpdaters.set, because callers reach it under either name. invalidApplier forwards to ComposablesKt.invalidApplier so the failure behaviour matches Compose's own. A test should confirm that set and UpdateNode behave identically: the setter is invoked on first composition and again only when the value changes. It should also confirm that invalidApplier throws exactly what the runtime throws.